In the expanded action menu, the first row's label and button do not show as pressed together the way the other rows do. Touching the first label presses the main add button instead of its own row button. Every row should highlight as a pair.

Both touch handlers treat position 0 differently from the other rows. In onButtonRowTouch, the first label mirrors fabAdd.isPressed() rather than the pressed state of buttons.get(0). In onLabelRowTouch, position 0 calls fabAdd.setPressed(...) using the button's state, when it should set the button from the label's state. As a result the first row's label and button never mirror each other, and fabAdd gets a pressed look from a touch that belongs to another view. That looks like a leftover from when the first row was probably tied to the add button. The fix is to make position 0 use buttons.get(position) and labels.get(position) exactly as the else branch does.

Once that is done, both branches of each if are the same. I could fold them into one statement, but I'm keeping the change small and only correcting the position-0 calls; the branch can be tidied up later. A test should touch the first label and check that buttons.get(0) becomes pressed while fabAdd does not. It should also touch buttons.get(0) and check that labels.get(0) follows it. A check on another row should show that its behaviour is the same as before.